The Robolectric screen tests borrow their helpers from CareScreens, a class inside the caregiver test package, even when they test unrelated features such as member plans. Each test that needs the my tab also repeats the same steps: build MainActivity, select the navigation item, wait, then loop over the fragments to find the right one. The shared screen helpers and login should live in a neutral, app-wide place. Opening a tab should take a single call, so tests like the member plan test say what they do and stop copying setup code.

Right now MemberActivityTest, in the member package, statically imports next, start and texts from com.quarilia.app.ui.my.caregiver.CareScreens. It calls CareScreens.login in its @Before and CareScreens.destroyAll in its @After. The purchase test builds MainActivity through Robolectric.buildActivity, selects navigation_my on navView, calls waitFor(() -> true), then walks getSupportFragmentManager().getFragments() to pick out the MyFragment. CaregiverTaskTest repeats that same loop, and CaregiverRecordTest has its own loop over home pages to tap "更多". So these helpers are really app-wide, and their caregiver home is misleading.

I'm moving them into com.quarilia.app.Screens, next to StubBackend, which keeps its waitFor and now also owns login. start takes the activity class plus an optional Intent, null here, so callers no longer touch Robolectric directly. A new tab(navView, itemId, fragmentClass) selects the item, lets the main looper settle, and returns the matching fragment from the activity's fragment manager. It should fail loudly when no such fragment exists, rather than returning null the way the old loop could, so a broken tab shows up as a clear failure and not a later NullPointerException. A simpler path would be to keep CareScreens and only add a tab method there, but that leaves member tests depending on the caregiver package.

This test then drops its imports of Fragment, Robolectric, Arrays and CareScreens, plus the now-unused texts. The caregiver task and record tests move to Screens as well: texts becomes shownTexts, and the home and category taps become tapHome and tapCategory. Any remaining users of CareScreens probably need the same move before it can go. The behaviour of the test itself stays the same. Clicking myMember opens MemberActivity, the lists fill to three plans plus exclusive institutions, and the bought plan stays unpaid.